When a profile fitted on one spectrum is merged into another spectrum, its concentrations are copied as they are, even if the two spectra used different reference concentrations. The merged values come out wrong. Profiles should remember which reference concentration they were measured against, so that merging can rescale them correctly.

Right now MetaProfile holds concentrations, shifts, flags, compound names and interaction data. Nothing in it records which reference concentration those values are relative to. The copy constructor copies flags, compoundNames and interactionData, and the other fields above it. Merge code that brings a profile onto another spectrum therefore has nothing to divide by. I am storing a plain double referenceConcentration in mM on the profile, with a getter and setter. I use 0 to mean "not known" rather than a nullable boxed value. Callers can then test for a value above 0 and leave concentrations unscaled when it is missing, which is what the alignment code plans to do. The copy constructor has to copy the field, or a copy loses it.

Serialization of profiles (cnx files) probably needs a look so the value survives saving. Old files should load as 0. A test should cover three cases. A profile at 2 mM reference merged onto a 4 mM reference doubles its concentrations. A profile with no reference stays unchanged. A copied profile keeps its reference.